In the MIP viewer, the image's face at Zoom 1 does not fill the render canvas, so canvas pixels do not line up with image pixels and the view is smaller than it could be. Stored intensities also come out one level low in places (a voxel of 200 can show as 199). Both need fixing so the view is faithful and testable by pixel.

Right now the projection takes MaxDim / 2 / Zoom as the half-width and then stretches either w or h by Aspect, so the box's largest side fits the canvas's shorter side. With a deep stack MaxDim is probably set by the slice count rather than the face, so the 64x48 face ends up inset. I want the half-width to come from the face itself: the larger of W and H / Aspect, halved and divided by Zoom, with h = w * Aspect. When the canvas matches the image's proportions, the face then fills it exactly, and otherwise the tighter dimension fits. This replaces the Aspect < 1 branch. Two smaller issues sit nearby. The texel conversion truncates 255 * min(v, 1), so float error can turn 200/255 into 199; adding .5f rounds it instead. The fog block also calls glFogi with FogModes[FogMode] even when FogMode is 0 and fog is off. That call belongs inside the else branch.

The DVR Display has the same projection and truncation code and needs the same edits. A test should open a 64x48 hyperstack and check that the ball at image (43, 27) reads 0xffffff and the column reads exactly 0xc8c8c8 at the matching canvas pixel. It should also check that the side view spans about 160 pixels.